The document picker in the tuition registration dialog relies on a bare request code, 234, typed separately in two places: where the picker is launched on pre-Android 12 devices, and where the result is handled. If either literal changes or the picker library's own code differs, picked documents would silently never be uploaded. Both places should use the picker library's own document request code so the launch and the result check cannot drift apart.

Right now onPickDoc, on SDK levels below S, calls FilePickerBuilder's pickFile with the literal 234, and onActivityResult checks requestCode == 234 together with RESULT_OK and a non-null intent before reading the "SELECTED_DOCS" Uri list and uploading each entry. Both methods carry comments that explain the number by pointing at each other, which is a sign that the coupling is fragile. The library already exposes FilePickerConst, and I expect its REQUEST_CODE_DOC is the value meant for document picking. Using it in both places removes the magic number and ties the code to the library's own convention. I could add a private static constant in the dialog instead, but the library constant says what the code is for. I'll still confirm that REQUEST_CODE_DOC doesn't clash with any other request code this fragment or its host activity handles.

This needs the FilePickerConst import, and the two comments should name the constant instead of 234. The Android 12+ path through documentPickerHelper doesn't touch this code, and the OK/null checks and the per-document upload loop are unchanged. If REQUEST_CODE_DOC happens to equal 234, behaviour is identical. If it doesn't, launch and check still match. A test should confirm that a result with REQUEST_CODE_DOC and RESULT_OK uploads each returned Uri, and that other request codes or a cancelled result trigger nothing.